NavigationController carries one-letter duplicates of its own methods: b() for navigate, c() for navigateUp and d() for popBackStack. Call sites using them are hard to read and give two names for one action. Callers should use the descriptive names only, and the aliases should go.

Today b(resId, args, navOptions) just forwards to navigate, c() to navigateUp, and d() to popBackStack. Each of those in turn calls the wrapped NavController. The class comment even documents the letters as the names callers use. So a back button reads as d() and a home button as b(...). That tells a reader nothing, and it splits usages across two names. I'll delete the three aliases and reword the comment to list navigate, navigateUp and popBackStack.

Keeping the aliases and marking them deprecated would be gentler. But it still leaves two names per action, and the fix at each call site is mechanical anyway. Every caller has to switch over. That includes ProcessingClickListener2's d(), AudioCompressorClickHandler's c(), and VideoCompleteClickListener's two b(...) calls, and probably others. BaseFragment has the same kind of letter aliases, such as M() and L(), so I'll handle those in the same way. Behaviour shouldn't change at all. The check that matters is that the build compiles with no remaining b/c/d calls on this class, and that back and home navigation still reach the same destinations.